The field on ActivityResultCallback named resultIntent is misleading. It holds the intent that launchActivity builds and the fragment later starts, not the intent returned as a result. That makes it easy to confuse with the Intent passed to onResult. The field should have a name that reflects its role as the pending launch target. Behaviour stays the same.

At present, launchActivity builds an Intent for the target class, puts the bundle under "route_data", and stores it in the callback's private resultIntent field. The fragment then passes that field to startActivityForResult, with a request code that is the low 16 bits of the current time. The name suggests the data that comes back, yet onResult(Intent intent) already receives that returned intent. Anyone reading the callback sees two "result" intents with opposite directions. The fix is to rename the field to launchIntent. That is the smallest change that fixes the confusion. Splitting the state into a separate holder would be needless.

The field is private to the static nested class. Only code inside the same outer class can reach it. The uses I expect are the assignment in launchActivity, the read in the fragment's startActivityForResult call, and the Javadoc that mentions it, and all of these need the new name. I should still search the outer class for any other reference before renaming. Nothing observable changes: the same intent is launched with the same extras and request code, and result handling still depends only on resultCallback being set. A test only needs to confirm that a launch still starts the target activity with the "route_data" bundle.